The full-cut / buy-give activity no longer lines up with the shared code the other list screens use. It still goes through the old statistics helper for its event tracking. It implements the old "backward visible" pull-to-refresh callback. It hooks its EmptyView to the ListView through an old binding call. Other screens such as favorites, brand list and front list are being moved onto one common set of names. This screen has to match them so it keeps building, keeps loading the next page when the list nears its end, and keeps reporting the same campaign events.

Right now ShopFullCutActivity sends four analytics events through StatisticsHelper.trackEvent: the cart click, the "coudan" click in buy-give mode, and the two campaign page views for full-cut and buy-give. It implements PullToRefreshBase.OnBackWardVisibleListener, and its onBackWardVisible calls the presenter's loadData to fetch the next page. Its scroll-listener setup calls emptyView.attachListView when the empty view has a delegate scroll listener, then installs that delegate on mCustomListView.

The problem is naming drift. The other screens are moving off their separate helpers (EventStat in the favorites fragment) onto UmengStat.trackEvent. They are also moving from OnBackWardVisibleListener to OnBackWardPositionVisibleListener, and onto EmptyView.setListView as the single way to bind the list. This activity still uses the old names, so it will drift from the rest of the codebase, and it may stop compiling if the old symbols are removed. Whether they are removed still needs a look.

I'll keep this to a rename and not add any adapter or shim. The other call sites go straight to UmengStat and setListView, so a wrapper here would bring back the split the change is trying to end. All the event keys stay exactly as they are: "pc_manjiancompain_cart", "pc_manzengcompain_coudan", "pc_manjiancampain_pv" and "pc_manzengcampain_pv". The misspellings are deliberate, because changing a key would break continuity in the analytics dashboards. The context arguments also stay the same. Most calls pass getApplicationContext(), and the coudan click passes CalravoApplication.getAppContext().

In the scroll setup, the null checks on emptyView and its delegate stay as they are. The list is still bound before the delegate is installed as the scroll listener, as the existing comment says. This activity doesn't push an extra listener into the delegate the way FrontListActivity and FavoriteFragment do with addScrollListener, so there's nothing to rename on that side. The callback rename to onBackWardPositionVisible has to match the new interface method exactly. If it doesn't, the @Override fails, or the old method sits unused and paging silently stops, which is the real risk here. Its body still calls the presenter's loadData unchanged.

Beyond this file, the favorites fragment, front list activity and fragment, and brand list fragment move the same way. The brand list fragment also changes where Presenter is imported from. Any other implementers of the old listener or callers of attachListView and bindListView need a search before the old names go. The front list fragment in particular still has an onBackWardVisible method marked @Override after switching interfaces, and that needs checking.

For tests, I want to confirm that a scroll near the bottom of the full-cut list reaches onBackWardPositionVisible and triggers loadData. I also want to check that each of the four events reaches UmengStat with its exact key. Last, I want to confirm that an empty view with a delegate is bound to the inner ListView and receives scroll events, and that the missing-delegate case installs nothing.